Timestamps from DateUtil are wrong in the afternoon: getTodayDate gives 3 PM as "03", so morning and afternoon look the same. convertTomonthId also reads input times on a 12-hour clock. Both should use a 24-hour clock so times stay unambiguous and sort correctly.

In DateUtil, both getTodayDate and convertTomonthId build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field with no AM/PM marker in the pattern, so formatting loses whether a time is morning or afternoon. When convertTomonthId parses a string like "2020-01-01 15:30:00", lenient parsing probably still gives a Date, but 12:xx is read as 00:xx. The fix is to use HH, the 0–23 hour field, in both patterns. Adding an "a" marker instead would change the string format that callers store and compare, so that is the wrong choice.

Other format strings in this file and the rest of the project probably use hh the same way and still need a look. A test should check that 15:00 formats as "15", and that "12:30:00" and "00:30:00" parse to different instants.